In the sheet toolbar, the alignment button has no test confirming that picking a cell from its 3×3 popup grid sets both the horizontal and vertical alignment of the selected cell. We want that behaviour pinned so the two-axis alignment picker can't silently break.

The alignment button opens a popup holding a grid of nine choices, probably ordered left-to-right and top-to-bottom, so index 8 means right-bottom. Each choice should set both axes of the cell at once, which the core reports through getParagraphInfo() as eHAlignMode and eVAlignMode. Nothing in this test class checks that yet. The grid's icons also need R.drawable entries to exist. The generated R class currently declares the menu class twice, which probably stops it compiling, so I'll add the nine ico_2depth_alignment_3line drawables and remove the duplicate.

For the test, I tap the alignment button and take the latest popup from Robolectric's shadow application. I find the AdapterView inside it and assert the adapter has 9 items. Then I click the last item through performItemClick, idle, and assert ALIGN_RIGHT and ALIGN_BOTTOM. Choosing the corner item checks both axes with non-default values, and the item count guards the grid's layout.